The activities carry noisy, redundant boxing code. Header titles are passed as Integer.valueOf(R.string...), list lookups use an explicit cast and selectedPosition.intValue(), and Boolean flags are unwrapped with booleanValue(). This clutter makes the screens harder to read and maintain. The goal is to clean it up to idiomatic Java, with no change in behaviour.

In this activity, onCreate wraps the title resource id in Integer.valueOf before passing it to SystemBar.initHeader. The pick-up request casts orderDetail.getItems().get(selectedPosition.intValue()) to PinYouZhuanYunPinZhuOrderDetail.ItemsBean. Both work, but the wrapping and the cast add nothing. The initHeader parameter is probably an Integer or an int, so autoboxing covers either case. getItems() probably returns a typed List of ItemsBean, so the cast is not needed. If selectedPosition is an Integer, get(selectedPosition) is not a trap, because Java would pick the remove/get overload on Object only for remove, not for get. List.get takes only an int, so unboxing is unambiguous. I still need to check that getItems() is generic, or the cast has to stay.

The same cleanup runs across the other activities: their initHeader calls, and the Boolean checks in the real-name and deposit screens. One edge case is that unboxing a null selectedPosition throws a NullPointerException, just as intValue() already does. Nothing new there. A test should confirm that the header title still renders and that the uid sent for the selected item is unchanged.